The scores screen never shows the scores people actually earn. After winning rounds of hangman and going to the scores list, it behaves as if nothing was ever saved. It reads from a different preferences store than the one the games write to. Its game-mode selector also starts with no valid mode. The list should show the scores the games have saved, starting on the casual mode, with one line per row.

Today `cargarDatosPuntuaciones` reads the serialized "almacen" string from `getSharedPreferences("preferencias", 0)`. The game activities save into "MisPreferencias" under the same key. The new Ahorcado test reads back from "MisPreferencias" after pressing continuar, which shows where the data lives. So `serial` comes back null and a fresh `Puntuaciones` is built every time. The simplest fix is to read the same file the games write, rather than writing to both files. The mode stays 0 (private).

`tipoJuego` is an uninitialised int, so it defaults to 0. I'm not sure 0 maps to any mode, so I'll set it to `Puntuacion.CASUAL` by default. The adapter uses `simple_list_item_2`, a two-line row, but `ArrayAdapter<String>` with a plain `TextView` cast in `getView` wants a single text view. Switching to `simple_list_item_1` matches that. The `punts.nuevo("userFake")` calls remain and probably deserve a look later. A test should save a score through a game, open this activity, and check that the casual entry appears. An empty store should still give an empty list, not a crash.